The print-receipt binding and its sibling binding classes (the other receipt binding, payment instruction, order detail and more) do not line up with the standard AndroidX data binding library or the project's generated resource class. They refer to an `R.ViewIds` holder, a component type `b_2` and short methods `l`, `m`, `h` and `i`, none of which match that API. The bindings should compile against the normal data binding API and the normal `R.id` resources. The receipt and payment screens depend on them to inflate, find their views and register themselves on the root view.

PrintReceiptBinding builds a static SparseIntArray that maps 31 view IDs to slots 1 to 31, with the root coordinator in slot 0. The public constructor fills a 32-entry bindings array through `ViewDataBinding.l(root, 32, sViewsWithIds)`. The private constructor casts the entries into the fields of ProgressPanelBinding, tags the root under `R.ViewIds.dataBinding`, sets `mDirtyFlags` to 1 and calls `m()`. The class overrides `h()` to clear the flags and `i()` to report whether any flag is still set. The names `b_2`, `l`, `m`, `h`, `i` and the `ViewIds` nested class are unclear, and none of them matches what ViewDataBinding and the generated R class actually provide.

The cause is simple. ViewDataBinding expects subclasses to take a `DataBindingComponent`, to map views with `mapBindings`, to schedule work with `requestRebind`, and to implement the abstract `executeBindings` and `hasPendingBindings`. Resource IDs live in `R.id`. Because the methods carry `@Override`, a mismatched name is a compile error and not a silent miss. I want each call to point at the real library member and to keep its current meaning.

For view mapping I use the five-argument `mapBindings(component, root, numBindings, includes, viewsWithIds)`. I pass null for the component and for the included layouts. The old call took neither, and this layout has no `<include>` entries mapped here. The count stays 32 and the ID table is the same object, so every slot index the private constructor reads, including `bindings[30]` for btnPrintPdf and `bindings[31]` for btnShare, still lands on the same view. I keep the slot numbers exactly as they are. Renumbering would silently move views into the wrong casts and only fail at runtime with a ClassCastException. The dirty-flag handling stays as it is: one initial bit, cleared under `synchronized(this)` in executeBindings, and checked under the same lock in hasPendingBindings. The root tag key becomes `R.id.dataBinding`, which is probably how the library's binding lookup from a root view finds the binding again.

This is a mechanical rename, and it has to be consistent across the related bindings. ReceiptBindingImpl drops its `R.ViewIds` import in favour of `R` and keys its 36-slot map by `R.id`. PaymentInstructionBinding and OrderDetailBinding2 switch their tables to `R.id` the same way. Other bindings change too, and I should check that none still uses the old component type or method names. The superclass ProgressPanelBinding receives `bindingComponent` in its constructor, so its parameter type probably also has to become `DataBindingComponent`. That still needs a look, as do whatever callers construct these bindings.

One edge case is that `mapBindings` with a null component behaves differently from a non-null one only in which component it hands on to nested bindings. Nothing here binds variables, so passing null should be harmless. Another is that `requestRebind` posts work on the next frame instead of running it at once. So immediately after construction, `hasPendingBindings` should report true until executeBindings runs. That matches the dirty bit being set before the call.

A test should inflate the print-receipt layout through this binding and assert three things. First, each public field refers to the view whose ID maps to its slot, with btnShare and btnPrintPdf as the boundary cases. Second, looking up the binding from the root view returns the same instance. Third, hasPendingBindings is true after construction and false after executeBindings. A similar inflate check for the other receipt, payment instruction and order detail bindings would catch any leftover mismatch in their ID maps.